Each time a row in the paged chat list is bound, it starts another observer of the currently playing audio URL. None of these observers are ever removed. A recycled row can therefore be repainted by observers from messages it showed earlier, so its play/pause icon follows the wrong audio. Observers also pile up for as long as the screen lives. Each row should reflect only the message it shows now.

Today `SystemPagingHolder.bindingData` calls `viewModel.currentPlayingUrl.observe(lifecycleOwner)` with a new lambda on every bind. Each lambda captures that bind's `message` and writes to the holder's `binding.imgMediaController`. A RecyclerView holder is rebound many times, so old lambdas stay attached until the lifecycle owner is destroyed. When the URL changes, every stale lambda sets the icon by comparing against its own old `message.audio`. The last one to run wins, which may be the wrong one.

I'll keep the current observer in a field on the holder and remove it from `currentPlayingUrl` before registering the new one. That way each holder has at most one live observer, tied to its current message. Keying observers by message elsewhere, or moving the state into the bound model, would need wider changes. The non-paged `ChatAdapter.ChatHolder` has the same pattern and gets the same fix.

A test should scroll so rows get rebound, change the playing URL, and check that each visible row's icon matches its own message.